The adapter delegate code refers to the view-binding holder under several local, inconsistent names such as AdapterDelegateBuilder in various packages. These names do not match the real AdapterDelegates4 DSL type. The code should refer to the library's actual holder type everywhere so that it resolves and compiles against the dependency.

ViewStateBinder takes three constructor parameters, including holder and delegate. Both are typed as AdapterDelegateBuilder<*,*> from an adapterdsl package. Other files import the same class name from adapters, delegates and delegatesdsl, so the one library type is referenced through several package names that probably do not exist. The object these lambdas receive is the hannesdorfmann adapterdelegates4 DSL view-binding holder, AdapterDelegateViewBindingViewHolder. I'm retyping both parameters to that class and changing the import to match. Adding an alias or shim class would only keep the confusion alive.

The star projections and defaultValue stay as they are, and bind(List<Any>) does not need to change as long as the members it calls exist on the library holder. That still needs checking. The sibling lambdas and binders also move to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. The main check is that the module compiles and a bound list still reaches the holder correctly.